The image loader setup currently relies on a Dagger-generated component. The aim is to obtain the Coil ImageLoader through a hand-written component implementation instead, so that this module no longer depends on Dagger code generation. Callers of getInstance should behave exactly as before.

Today FelisImageLoader.getInstance returns the cached imageLoader if there is one. Otherwise it calls DaggerImageLoaderComponent.factory().create(context).getImageLoader(), stores the result in imageLoader, and returns it. That generated class only exists while Dagger's annotation processing runs for the module. Since the goal is to stop depending on that processor, the generated type has to go. I am replacing it with ImageLoaderComponentImpl, which probably lives in the same ui.di package. It exposes a builder() that returns something with the same create(context) and getImageLoader() shape. Keeping that shape means the caching and the call chain here stay the same.

The new implementation still needs writing. It has to build the ImageLoader the same way the Dagger module did, with the same components and decoders. I also need to check whether the Dagger annotations and the kapt or ksp setup can be removed from the build. A test should confirm that getInstance returns the same instance on repeated calls and that the loader's configuration matches what the old component produced.